When the engine refuses to start or join a meeting, for example because the number entered matches no meeting, the meeting screen closes and the app says nothing. Users are left guessing why the call vanished. The call listeners should be told that the meeting failed and given the engine's reason, so the UI can show it. Separately, when the host makes this device an interpreter, changes its interpreting languages, or cancels interpretation, the meeting listeners hear nothing of it. The interpreter UI therefore stays stale until the next time it asks.

Today `MeetingStartCallback.onFailure` logs the error code and description and then sets the meeting state back to IDLE. Nothing reaches `callListeners`. The UI only sees the state go idle and closes the meeting screen. The engine's errorCode and errorDescription, which hold the reason the user needs, stop at the log. The router side wants a listener that shows that message once and removes itself. For that to work, the callback has to tell the listeners.

I plan to loop over `callListeners` in `onFailure` and call `onFinish` on each, passing the existing `biz(errorCode, errorDescription)` helper so the message travels as a `BizCodeModel`. The only question is which cid to give. No call ever stood, so there is no real cid, and `NO_CALL` is the honest value. Listeners that track a cid then won't mistake this for some live call ending.

I notify the listeners before setting the state to IDLE. A listener showing a toast then runs while the manager still reflects the failed attempt, and the failure is delivered before the idle transition. I also rewrite the class comment so it says the callback tells the listeners why the engine refused the meeting, not only that it returns to idle. A listener that removes itself inside `onFinish` changes `callListeners` while I am iterating over it. That only works if the collection tolerates it, probably a copy-on-write list. I still need to check how the collection is declared.

For interpretation, the per-meeting object already registers settings, subtitle and vote observers when the meeting is made active and removes them when it ends. I add a `MeetingUsersObserver` alongside them, with matching `MeetingUsers.addObserver` and `removeObserver` calls, so it neither leaks nor fires for a dead meeting. It filters on `confId == meetingId`, as the other observers do. `OnSelfInterpretationUpdate` passes an `InterpreterInfoEntity` and the isFirstTime flag to `onSelfInterpretationUpdate`. `OnInterpreterCancelled` passes the `entire` flag to `onInterpreterCancelled`. I need to confirm that `IMeetingListener` declares both methods, or add them.

`getSelfInterpretInfo` already builds an `InterpreterInfoEntity` from an `InterpreterInfo`, mapping active, first and second language. I don't want to copy that mapping into the observer, so I move it into a private `interpreter(InterpreterInfo)` helper. `getSelfInterpretInfo` then just fetches the response, falls back to an empty `InterpreterInfo` on failure, and delegates to the helper. The observer uses the same helper, so both paths produce identical entities.

A test should pin down that joining a number with no meeting closes the opened screen and also shows the engine's message as a toast. The router tests should cover the listener being removed after either establish or finish, so a later, unrelated failure shows no stale toast. For the observer, a test should check that a self-interpretation update for this meeting reaches the listeners with the mapped languages. It should also check that an update for another confId is ignored, and that nothing arrives after the meeting ends.